In the my-coupons list, a coupon whose type is neither "register" nor "system" can show the type label and usage condition of a different coupon when its row is reused while scrolling. Such coupons should show no stale type or condition text.

The adapter's getView in MyCouponActivity reuses convertView through a view holder. Each bind sets amountTv, and in the branches shown it also sets typeTv's color and stateTv. But typeTv's text and limitAmountTv are written only for the "register" and "system" types. For any other type, both views keep whatever text the recycled row last showed. So a coupon of another type can display "• 注册优惠券" or a city and minimum-amount condition that belong to some other entry.

The fix is to add a final else to that type check that sets both typeTv and limitAmountTv to an empty string, so every bind writes both views. I could hide the views instead, but then the two known branches would have to make them visible again. Clearing the text keeps the layout and the existing branches unchanged. This matches the other adapters in this change, which now also reset a view when the entity has nothing to show for it. A test should bind a "register" coupon and then rebind the same row to a coupon of another type, such as a null type, and check that both text views end up empty.